When I open the animation booking screen from a restaurant's detail page, that restaurant is not pre-selected. I have to pick it again even though I came from it. Booking should start with the originating restaurant already selected when one is passed in.

Right now AnimationBookingFragment's onCreate only calls super and then observes a Restaurant stored under "RESTAURANT_RESULT" in the previous back-stack entry. That covers a restaurant coming back as a result, but not one handed in as a navigation argument when the screen opens. So a restaurant passed from the detail screen is ignored. I'll make the restaurant a nullable navArgs argument and, in onCreate, pass it to screenModel.onRestaurantSelected when present. A null value leaves the screen as it is today. Reusing onRestaurantSelected keeps one path for selection instead of a parallel setter. The later back-stack result can still override the initial choice.

The base constructor parameter is now named isSingle rather than shareViewModel, so this call site has to change with it. The class comment still says shareViewModel, which probably needs a look. The nav graph needs an optional restaurant argument on this destination, and the detail screen's navigation has to pass it. Tests should check that a supplied argument pre-selects the restaurant and that a missing one leaves the selection empty.